The notification panel settings screen links "status_bar_mods" to "two_finger_slide" only when a generic feature check passes. That link should follow the user's premium status instead, so the screen behaves like the other premium-dependent settings.

When the screen opens, `styleAndCollectPrefs` runs and `sharedPreferences` is loaded. Then, if "aosp_alert" is false and `SettingsActivity.isFeatureEnabled()` returns true, the screen makes "status_bar_mods" depend on "two_finger_slide" and fetches that checkbox for more setup. The problem is that this gate asks a broad feature question, not whether the user is premium. I plan to call `SettingsActivity.isPremium()` in its place. It probably expresses the intended condition directly. I will leave the "aosp_alert" half of the condition and the body of the block as they are.

I still need to look at other callers of `isFeatureEnabled()` across the settings screens. If the two checks are meant to agree, those callers should probably move too. A test should open `NotificationPanelSettings` with "aosp_alert" false and cover both premium states. It should check that the dependency on "two_finger_slide" is set only when the user is premium, and that it is never set when "aosp_alert" is true.